The logic for deriving sibling file names from a model path exists in several copies. Examples are "/m/model.zargo" becoming "/m/model.reflected.zargo", "/m/model.results", "/m/model.xmltable" or "/m/model.rates". The reflector and the extractor each carry their own inline version, written in slightly different forms. The rule is subtle: only a dot inside the file name counts, so "/m.d/model" must stay whole. Keeping several copies in step is error-prone. I want a single shared definition of this rule that every caller uses, with no change to the resulting file names.

Today three methods in ReflectorMDR recompute the same thing inline. Two are the reflectPepaNet overloads, and the third is the method that locates the rates file. Each takes the absolute path and finds the last "." in it. That position counts as the cut point only when it lies after the last File.separator; otherwise the cut is the path's full length. The pieces are then glued back around that index with substring(0,dot). In ExtractorMDR, writePEPA_rates does the same cut in a different shape, returning the shortened string directly. The behaviour matches, but nothing guarantees it stays that way.

I'll put a static helper, withoutExtension, on ExtractorMDR. It returns the path up to the last dot if that dot falls after the last separator, and the whole path otherwise. writePEPA_rates will use it, and so will the three sites in ReflectorMDR. Returning a string rather than an index suits every caller better. The reflected name still needs the original extension, which I can recover as pathname.substring(base.length()). That equals substring(dot) in the old code, including the empty-extension case where the base is the whole path. I'm placing it on ExtractorMDR because the reflector already depends on that class, so no new utility class is needed. Other places in the project may repeat the same cut and probably deserve a look.

Edge cases a test should pin down: "/m/net.xmi" gives "/m/net". "/m.d/net" stays "/m.d/net", so its rates file is "/m.d/net.rates" and its reflected file is "/m.d/net.reflected". A name with several dots, like "a.b.zargo", cuts only at the last one. A test on withoutExtension plus one on the derived reflected, results, table and rates names would catch any drift.